The multi-action dispatcher no longer matches the project's renamed feature-flag API or the lifecycle resume-effect scope type, and its database branch targets types that no longer line up. It needs updating so that it builds again, and so that the TV search focus-reset behaviour on resume and the open-helper dispatch keep working as they do today.

Today, for a SearchViewModelTv payload, MultiActionLambda asks viewModel.featureFlags whether FeatureFlagKey.SEARCH_FOCUS_RESET is on. If it is, it clears focusState.restorePending, and in either case it then calls onResume. The resume scope is imported as an alias of LifecycleResumePauseEffectScope. Branch 2 casts the payload to RoomDatabase and calls createOpenHelper with a DatabaseConfiguration. The flag key type and the view model's flag accessor have moved, so I point the check at the relocated Feature key and at featureToggles. I import LifecycleResumeEffectScope directly instead of through the alias.

Branch 2 now casts to b4.m_2 and calls g with a b4.b_2. The purpose of those names is unclear, so I probably need to confirm that they are the intended open-helper types. Behaviour must not shift: onResume still runs when the flag is off, and restorePending is cleared only when it is on. Other flag call sites in the project change with this one. A test should pin down that with the flag on, restorePending is false before onResume; that with it off, restorePending is left alone; and that branch 2 still delegates its value argument.